The home screen presenter is out of step with the rest of the app. It still gets its unlock helper from the old guide package, still stores its start count through the old preferences base class that other code has moved away from, and registers itself on the activity lifecycle through an unclear method `a` rather than the normal observer call. The presenter should use the app's current ad-side controller for the unlock and gallery-pick flow, the shared preferences storage, and the standard lifecycle registration. Entries 0–2 must still unlock and report their picks back, and the stored start count must persist as before.

NewHomePresenter registers itself as a lifecycle observer through `getLifecycle().a(this)`, whose name is unclear. It then handles entries from the home view. For a tapped item it fetches a controller with `GuideAdController.getInstance(activity)` from the guide package, sets `resultListener` on it, and for items 0, 1 and 2 calls `photoMaskPresenter.unlockWithGuide(controller, 401)` after `setEntry`. It then tracks an event. Item 3 opens the container page, and any other value only sets the listener. The nested `StartCountPrefs` extends `SpPreferences` with the file "StartCount" and mode 0.

The app now has a `GuideAdController` in the ad package. It is a UI-less Fragment: `get(activity)` looks it up by tag in the support fragment manager, and if it is missing, adds it with `commitNowAllowingStateLoss`. Its `onActivityResult` forwards to a single `ActivityResultListener` set through `setResultListener`. Because the fragment is what starts the gallery pick, its result arrives back on the fragment, and the listener relays it to the presenter's `onActivityResult`. The photo mask presenter's entry point for this controller is probably `unlockForFragment`. I still need to check that it takes the controller and request code 401 in that order.

I'm switching the calls over and not wrapping the old controller. A second path for activity results would only split where results land. For storage, `SpStorage` takes the same `(context, name, mode)` constructor arguments. So `StartCountPrefs` keeps "StartCount" with mode 0, which is `MODE_PRIVATE`, and existing counts still read from the same file. For the lifecycle, `addObserver(this)` is the standard `Lifecycle` call. I'll keep the null-activity check that throws the NullPointerException before `get` runs, because `get` needs a FragmentActivity.

There are edge cases. `get` returns the existing fragment on repeated taps, so `setResultListener` simply replaces the listener each time, and only the current presenter hears results. If the activity is recreated, the tag lookup should find the restored fragment, but its listener field will be null until the next tap sets it again. Any other callers of the old controller or `SpPreferences` probably need the same update and still need a look. A test should check four things: calling `get` twice on one activity yields the same instance; a result delivered to the fragment reaches the listener with the code 401 unchanged; items 0–2 each set their entry and start the unlock; and a start count written before the switch is still read afterwards.